In the report item screen, tapping a photo on an item or a section opens the image carousel. Some photos have no URL yet, only a local file, and some have no identifier. The carousel should still open for these and show every photo: the remote image when a URL exists, otherwise the local file. It must not crash or show blank pages.

Right now both places in ReportItemActivity that build the carousel list copy values straight across. The item loop over reportItemFiles and the section loop over reportSectionFiles both assign it.url to model.imageUrl and it?.identifier to model.indentifier. Both sources are nullable. The new pager adapter for the carousel picks its source with model.imageUrl.isNotEmpty(), so the model probably now holds non-null strings. A missing URL has to arrive as an empty string, not null. I could keep the fields nullable and null-check inside the adapter. But coalescing with ?: "" at the call sites keeps one simple rule: empty means "use the file". It also keeps the adapter free of null handling. I do the same for the identifier. The shared utils probably now expose the photo URI as photoURI. Importing it under the alias uri leaves every existing use in this activity untouched, so I don't have to rename them all.

Edge cases: if the URL is empty and file is also null, Glide gets a null model. That probably shows an empty page rather than crashing, but it needs a check. Any other code that builds CarousalModel needs the same look. A test should cover three things. An item with a null URL and a local file shows the file. An item with a URL loads the URL. The starting position still comes from indexOf on the original list.